The album and camera entries in the conversation toolbox call permission-check helpers in a form our permission code generation no longer produces, so these entries need to work with the form it produces now. Tapping "相册" or "拍摄" should still ask for the needed permission when it is missing, and once the user grants it, carry on to the picture chooser or photo capture. On devices without a camera, "拍摄" should keep showing the existing toast and make no request.

Right now `DefaultToolBoxProvider` calls `host.choosePictureWithPermissionCheck(v)` and `host.createTemporaryFileForTakePhotoWithPermissionCheck(v)`. These are Kotlin extension functions imported from the `newconversation.base` package. The permission code for `BaseConversationFragment` is now generated as a dispatcher object, `BaseConversationFragmentPermissionsDispatcher`, with static-style methods that take the fragment as the first argument. The extension imports will no longer resolve, so both call sites have to move to `BaseConversationFragmentPermissionsDispatcher.xxxWithPermissionCheck(host, v)`.

I am not writing my own extension wrappers to keep the old call shape. The calls are only in two places, and calling the generated dispatcher directly keeps it obvious where the permission logic lives. The camera branch keeps its `hasSystemFeature(FEATURE_CAMERA)` guard and its toast. Only the call inside the guard changes, so a device without a camera still gets no temporary file and no permission request. Each click still fires `imAnalysisTrack(context, Analysis.ZIM_CAMERA_CLICK)` before the permission call, as it does today.

With the dispatcher style, the grant result only reaches the annotated methods if the fragment forwards it. So `BaseConversationFragment` needs an `onRequestPermissionsResult` override. It calls super and then passes `requestCode` and `grantResults` to `BaseConversationFragmentPermissionsDispatcher.onRequestPermissionsResult`. Without that, granting the permission would do nothing.

Other callers of the old extension functions probably need the same update, which I still need to check. A test should pin three things. First, granting permission after tapping album or camera actually runs the chooser or capture. Second, denial doesn't crash. Third, the no-camera path shows the toast and makes no request.